The test suites each carry their own copy of two helpers: one that makes requests to certain API paths fail as if the network were down, and one that records exceptions threads throw uncaught, which on a device would end the app. The copies disagree. Some match the request path exactly and some match any URL containing it. One collector watches only the current thread, while another replaces the process-wide default handler. I want one shared version of each in the common screen helpers, used by every suite, so the tests simulate outages and detect crashes the same way everywhere.

Right now SpecialPartnersJobsTest has a private `failing(path)` that installs an interceptor through `Screens.intercepting`. It throws an IOException when `chain.request().urlString().contains(path)`. The same file has a private `Crashes` class that swaps the default uncaught exception handler for one that adds to a `seen` list, and restores the previous handler on close. PromoJobsTest does something different. Its static `collectingCrashes(List)` sets the handler on `Thread.currentThread()` only. BrandJobsTest imports that helper. Both files also write out interceptors inline that compare `httpUrl().encodedPath()` with one or two paths and throw "no network".

The root of the need is duplication that has drifted. Matching on the path is a different rule from a substring search over the whole URL. Watching one thread catches less than watching the default handler. A reader can't tell which behaviour a given test depends on, and a new test has to copy one of the versions.

I'll put both helpers in `Screens`, next to `intercepting`, since every suite already leans on it. `Screens.failing(String... paths)` takes varargs. That lets `failWithoutWaiting` in BrandJobsTest fail the like path and "/api/user/favorites/add" in one call instead of an inline lambda. The check becomes an exact match against `encodedPath()`, which is what the inline copies already did. `Screens.Crashes` keeps the default-handler approach with a public `seen` list, so the tests assert on `crashes.seen`. I'm not moving `heldUntil` into `Screens`, because only this file uses it. It stays private here and keeps its `contains` check.

Moving from `contains` to an exact path match is the edge case to watch in this file. "/api/insurance/types" and "/api/user/profile" have to be the whole encoded path of the requests the app actually sends. A query string doesn't affect `encodedPath()`, but a trailing segment or different prefix would. If that happened, the outage would silently stop applying, and the tests waiting for the connection error toast would hang or fail. I still need to confirm the endpoints are hit with exactly these paths. For crashes, the shared collector uses the default handler, not a per-thread one. A thread with its own handler never reaches the default handler. I still need to check whether the Robolectric main thread carries one. If it does, PromoJobsTest and BrandJobsTest would stop seeing what `collectingCrashes` used to catch. Close restores whatever default was in place before, so nesting or a stray handler from elsewhere isn't lost.

Beyond this file, `collectingCrashes` goes away from PromoJobsTest along with BrandJobsTest's static import of it. The `List`/`CopyOnWriteArrayList` locals those tests built go too. Their late-answer tests switch to `Screens.Crashes` in the try-with-resources. The inline failing interceptors in PromoJobsTest and BrandJobsTest become calls to `Screens.failing`. Here, call sites become `Screens.failing` and `Screens.Crashes`, and the `IOException` import goes. I'll keep the remaining imports only where something still uses them.

The existing tests are the check. The insurance-types and profile outages must still produce the server connection error toast. The held-submit and held-purchase tests must still see an empty `seen` list after leaving early. In PromoJobsTest and BrandJobsTest, the promo/brand failure tests must still show "Ошибка соединения с сервером", and the left-before-answer tests must still assert no crashes. A quick sanity test would also help. It would throw on a background thread inside `Crashes` and expect the throwable to show up in `seen`, to prove the collector reaches beyond the current thread.